The save-result toasts in the photo save tasks pass a bare 0 as their duration, so readers have to remember that it means the short duration, and lint flags it. The calls should state the intended duration by name, with no change in behaviour.

In SavePhotoTask10's onPostExecute, the code dismisses the progress dialog if there is one. On success it shows "Save photo in your Creations", sets CollageApplication.saveMode to 2, opens CreationsActivity and shows an interstitial ad. On failure it shows "Save Failed". Both toasts use the literal 0 for duration. One sibling task carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT, the named constant for that same value, so the toasts still appear for the same time.

The same pattern repeats across the other save tasks, including SavePhotoTask4, 7 and 9 and SaveImageTask4, so I am changing them all together. Each message text and the surrounding flow stay as they are. I will leave that explanatory comment in SaveImageTask4 alone, though it is now redundant. Nothing should change at runtime. A check only needs to confirm that no Toast.makeText call in these tasks still passes a bare integer.